The today's-records screen is hard to read and partly misleading. The row adapter sets each row's icon from a record accessor named as if it returned the cup's capacity, when it actually returns the cup's image resource. Anyone reading the adapter could think a volume is being passed as a drawable. The next-reminder calculation and the today filter use vague local names such as a second formatter, `now2` and `dd`. Please make the names say what the values are, so the screen is easier to maintain. Behaviour, including the reminder time and which records are listed, must stay the same.

The screen's code works, but its names hide what it does. In computeNextTime, two SimpleDateFormat instances with the patterns "HH" and "mm" are named simpleDateFormat and simpleDateFormat2. The current time in minutes since midnight is held in now2. In the method that collects today's records, the full history list from HistoryStore is held in dd. The misleading one is in the row adapter: holder.iconView.setImageResource(record.getCupCapacity()). On DrinkRecord, getCupCapacity returns CupRepository.getCupImage(this.cupType), which is an image resource and not a volume.

The cause is a bad accessor name on DrinkRecord, and the fix belongs there. I will rename getCupCapacity to getCupImage so it matches the CupRepository call it wraps, and update the adapter to use it. I could leave the accessor alone and add a comment at the call site, but then every other caller would keep reading it as a capacity. I could also add a second, correctly named method, but two names for one value is worse. A plain rename is the smallest honest change. Because it changes a public method, I still need to search the project for other uses of getCupCapacity, since any of them will stop compiling until updated.

The local renames are hourFormat, minuteFormat, nowMinutes and allRecords. They stay inside their methods. The comment that explains the midnight-crossing window quotes now2 in its worked example (at 02:00, 120 + 1440 = 1560), so the comment must use the new name too, or it will point at a variable that no longer exists. The inclusive loop bound, time <= nowMinutes, must stay exactly as it is, because the comment above it relies on counting the slot equal to now (08:00 and 09:00 give alarmCount 2 at 09:30). The odd spacing in ReminderUtils  .getNotificationFromMinute() is harmless, and I will leave it alone so this stays a pure rename.

The edge cases are the ones the logic already handles, and none of them should move. The first is a window that crosses midnight, where to < from: an early-morning now below to is shifted forward by a day, and to is shifted too. The second is a time before the window opens, where the count stays 0. The third is the today filter, which still compares getDateText against DateFormatter's output for today using compareToIgnoreCase == 0.

Tests should show that nothing changed in behaviour. For computeNextTime, that means the 22:00–06:00 window evaluated at 02:00, a normal 08:00 window with interval 60 at 09:30, and a time before from. For the records list, the filter should keep only entries dated today, including ones whose date text differs only in letter case. A check on a DrinkRecord that getCupImage returns the same value as CupRepository.getCupImage for its cup type would pin down what the renamed accessor means.